The route search in BaseRouteFinder copies the graph field into a throwaway local before using it. Related classes have similar dead or redundant locals. This is noise that invites lint warnings and makes readers wonder whether the copy matters. The aim is leaner code with unchanged behaviour.

In the A* path lookup, the method assigns `graph` to a local `g`, typed `Graph<RouteNode, ? extends WeightedEdge>`, and uses `g` exactly once, when calling `buildHipsterGraph`. The local adds no narrowing and no snapshot that matters, since it is read two statements later, with only the search-problem setup in between. Passing `this.graph` directly keeps the same object flowing into `buildHipsterGraph`. The search start, the `takeCostsFromEdges` cost model and the later unreachable-goal check all stay as they are. I'm writing `this.graph` rather than bare `graph` so the field access is explicit at the call site.

The same sweep covers similar leftovers elsewhere: unused `tag` locals in the prefetch handlers and `MapApi`, ignored `Boolean ok` results from `sendBroadcast`, and a redundant `mapApi` alias. None of these changes observable behaviour. Existing route-finding tests, both reachable and unreachable end nodes, should still pass without modification.